The album-art loading in the song list adapters is cluttered. The disk placeholder request is written with a raw `RequestBuilder` cast and an explicitly boxed resource id. That makes the code harder to read and triggers raw-type warnings. I want it written plainly, with the same images appearing as before.

In MenuSongsAdapter's bind code, Glide loads the embedded art bytes when `art` is non-null. Otherwise it loads the `R.drawable.disk` placeholder with `centerCrop()`. That fallback branch boxes the id with `Integer.valueOf` and casts the result to a raw `RequestBuilder`. The box does nothing, because `load` accepts a plain int resource id. The cast is there probably only to make the two arms of the conditional line up. Both arms already come from the same `RequestManager` and yield a drawable request builder, so the cast is unnecessary and the raw type just produces warnings. Dropping the box and the cast lets the `RequestBuilder` import go as well.

The same pattern appears in AllSongsAdapter, FavSongsAdapter and SimpleSongsAdapter, so they get the same cleanup. While I'm there, I'll also simplify their StringBuilder log messages. Behaviour should stay identical. A quick check that rows with and without embedded art still show the right image, with the placeholder centre-cropped, is enough.